Call sites across the player and SIS modules go through a `KotlinUtils` holder object, as in `KotlinUtils.visible(view)` and `KotlinUtils.gone(view)`. We want these helpers called in idiomatic Kotlin style, as extension or top-level functions, so the code reads naturally. Behaviour must stay exactly the same.

In this toast manager, the fade-in start action calls `KotlinUtils.visible(containerView)`, then sets alpha to 0 so every show fades in. The fade-out end action calls `KotlinUtils.gone(containerView)` and clears the text. Routing everything through the holder object is noise, and the same pattern appears wherever `clickWithDebounce`, `setVisible`, `resolveVideoProfile`, `debounceFirst` or `getMediaProtocol` are used. The helpers are moving to package-level declarations in `com.kakao.tv.player.utils`, and for `debounceFirst` in `com.kakao.tv.tool.util`. Here I import `visible` and `gone` and call them on the receiver.

I am not adding local wrappers that forward to `KotlinUtils`. That would keep the indirection the cleanup is meant to remove. Any remaining `KotlinUtils` references in files I am not touching still need a look so the build stays green. A test should pin down that the view is visible at the start of the fade-in, and gone with null text at the end of the fade-out.